The pre-orders pool screen shows the wrong UI state. While orders load, the refresh button appears instead of hiding. When new orders arrive in the background, the button hides instead of appearing. Non-empty results hide the list, and empty results show the list instead of the empty message. Several view method names also describe something other than what they do. The screen should show the right state, and the view contract should read truthfully.

The presenter drives OrdersPoolPreView through calls that are inverted or misnamed. loadOrders calls showRefreshButton and hideMessageBox at the start of a load. The unconfirmed-new-orders path calls hideRefreshButton. onLoadFinished calls showList, then hideProgress, then showEmptyMessage. applyFilters hides the list when there are orders and shows it when there are none. The methods for the sort dialog, filter dialog, type picker and adapter refresh carry names like showSelection, setFilter, setTypeAutoId and hideContent that don't say what the view does. I think the inversions come from reading those names literally. The message-box pair hideMessageBox and clearMessageBox probably stands for showing content and showing a connection error.

I'll rename the methods after what the view does: pickType, showFilterDialog, notifyOrdersChanged, showTaEmptyState, showContent, showConnectionError, and showSortDialog(selectedIndex, variants). I'll leave the strategies and tags as they are. Then I'll flip each inverted presenter call. Swapping the view bodies under the old names would only keep the confusion alive. Every implementer of OrdersPoolPreView and the hand-written view state must follow the renames. The view state keeps the message-box and list tags, so only the latest state in each group is replayed. The empty-result branch now calls showEmptyMessage and hideList instead of the old clearMessageBox call. Tests should check three things: an empty result leaves the list hidden with the empty message as the replayed message-box state; a background update without confirmation shows the refresh button; and refreshList hides it.